In the third-level catalog list of the replay and VOD players, a lesson row whose first resource lacks the expected duration record crashes the screen when it is displayed. The replay player expects ccRecord and the VOD player expects ccPoint. Rows with no resources at all can also show stale data when views are recycled: an old duration, the highlight colour and background, or a download button left over from another row. Rows should fall back to whichever duration is available, and rows without resources should look plain and show no download button.

Right now, inside the branch for rows with a non-empty resourceList, the adapter takes the first ResourceListBean and reads its duration unconditionally. When mContext is a ReplayMixPlayActivity it uses ccRecord.totalSecond. Otherwise it uses ccPoint.totalSecond, and the context is cast to VodPlayerActivity. If the bean the host expects is null, this throws a NullPointerException during bind. There is no else branch for an empty or null resourceList, and the comment even says nothing is set in that case. Because BaseQuickAdapter recycles holders, such a row keeps whatever tvTotalTime text, tvSourceContent colour and llVideo background the previous occupant had. That could be the highlighted theme state. The download block has the same gap: tvDownLoad is set up only when resources exist, and its visibility is never touched.

The crash is the main problem. The fix I prefer is to check the host's primary bean first and then fall back to the other bean. The download code further down already treats the two as interchangeable sources: it prefers ccRecord and falls back to ccPoint. So showing a duration from the other bean matches existing intent better than leaving the field blank. If neither bean exists, I set tvTotalTime to an empty string rather than skipping the call, again so a recycled view doesn't keep an old value.

Another option would be one shared helper that always prefers ccRecord, like the download code does. But that would change which duration the VOD player shows when both beans are present, and I don't want to alter current output. Keeping the per-host preference order means the only new behaviour is in cases that used to crash.

For the empty-resource branch I reset the row to its non-selected appearance. The time text goes to empty, tvSourceContent gets common_color_dark, and llVideo gets bg_color_f8f8f8_radius_4. I'm taking these values from the non-current path in the VOD branch. I should confirm the replay branch uses the same resources for its non-current state, which is probably the case. Because the reset now happens, the comment above the branch needs rewording to say both are reset. In the download block I make tvDownLoad visible when resources exist and GONE otherwise. Setting VISIBLE explicitly matters: once a recycled view has been hidden, it would otherwise stay hidden for a row that does have resources.

Some edge cases remain. resourceCode is still compared with equals on the bean, so a null resourceCode would still throw. Only the duration nulls are in scope here. The DownloadClickListener already receives both beans and can get two nulls; how it handles that needs a separate look. Focus handling in the replay branch is untouched. A row without resources never requested focus before, and it still doesn't.

Tests should bind a row in a ReplayMixPlayActivity context with only ccPoint, and one in a VOD context with only ccRecord, and check that no exception is thrown and the fallback duration is formatted through TimeUtils.secondFormatToHMS. A row with neither bean should show empty text. They should also bind a highlighted row and then rebind the same holder with an empty resourceList. After the rebind, the time should be empty, the colour and background plain, and tvDownLoad GONE when isShowDownLoad is true. Rebinding with resources afterwards should make it VISIBLE again.